The ConfirmationMethod enum hardcodes its title and icon resources as raw integers instead of referring to them by name. These numbers are unreadable, cannot be checked by tooling, and silently point at the wrong resources once resource IDs shift. The entries should use proper, stable resource references.

Right now the UNKNOWN, SMS and EMAIL entries pass literal integers such as 2131821382 as titleRes and iconRes. The constructor parameters carry @StringRes and @DrawableRes, but a bare number tells nobody what it refers to. Generated IDs are not stable between builds, so the hardcoded values can quietly resolve to some unrelated string or drawable. The fix is to import the module's R class and refer to R.string and R.drawable entries by name. I am not adding a lookup layer or moving titles out of the enum, because the existing constructor shape already fits resource references. UNKNOWN is still the fallback and keeps its own title and icon.

Other work follows from this. The resources common_unknown, confirmation_method_sms, confirmation_method_email and the three confirmation_method_*_icon drawables must exist. If any are missing they need to be created, which is probably why other files change too. A test should check that each entry's titleRes and iconRes resolve to the expected named resources, and that an unrecognised string still falls back to UNKNOWN.